The checkout hub presenter no longer builds against the current utility and service APIs. The toast and error-message helpers, the order utilities, the sensor-data call, the coupon service, the store lookup and the analytics tracking hook have all been renamed. Two streams also lose their element types, so the line-item update and summary-text chains do not type-check. The hub must compile and behave as before. Its view also needs two new entry points: one that shows the Gearmail info warning, and one that refreshes checkout after the cart changes.

Right now the presenter calls helpers that no longer exist under those names. These include ToastUtil, ErrorMessages.getErrorMessage, and a group of OrderUtils methods such as getBillingCheckoutAddress, getSelectedShippingAddress, isSsuItem and prepareOrder. It also calls SensorDataManager.getSensorData, the coupon service's applyCoupon and removeCoupon, and storeInteractor.getStores, and the anonymous CheckoutTrackingEvent overrides addParams. The neighbouring fragment already uses sensorDataObservable, and it and the neighbouring presenter are moving to ToastUtils and deleteCoupon. So this is mainly a matter of matching the names the rest of the codebase is moving to. I won't invent wrappers that keep the old names alive.

Most of the renames should be one-to-one, but a few need a closer look rather than a blind swap. Swapping !isNonShippableItem for isShippableItem is only safe if the two are exact complements. I should check this against OrderUtils, because assignShippingMethods uses that flag to decide which items get an address. hasMembershipUpgrade becoming hasMembershipItem in processMembershipUpgrade is the same kind of risk. If the new method matches any membership line and not just upgrades, it widens when the upgrade is removed for gift-card orders. getItemCount becoming getTotalQuantity feeds rei.cartQuantity, and a count of line items differs from a sum of quantities. buildMembershipRequest exposes getOrderItems where the old request had getItems. These need confirming, not assuming.

There are two typing problems apart from the renames. updateLineItems returns a raw Observable, so the flatMap chain in the submit path loses its element type. I'll declare it as Observable<List<CheckoutLineItem>>, which is what the payment service should produce. In the summary builder, Observable.just(new ArrayList<>()) probably infers a list of Object. Then addMerchandiseSummary and the others, plus StringUtils.filterNonBlank and joinStrings, don't line up with String. Giving the diamond an explicit String type argument is the smallest fix, and it keeps the fixed paragraph order and the blank-line joining as they are.

The view also needs two new public methods. For Gearmail, I'll reuse the existing showWarning on the view and pass the message and title string resources. That is better than adding a dedicated view method for one dialog. For cart changes, refreshCheckout already reloads the hub, so the new handler delegates to it and doesn't repeat the store, sensor-data and order-fetch chain. Calling it while a hub subscription is in flight should behave like any other refresh. I should confirm that refreshCheckout replaces hubSubscription cleanly.

Other places that use the old names, such as the cart presenter and the address and membership fragments, are being moved in step with this. The string resources gearmail_info_message and gearmail_info_title have to exist. The view interface must declare showWarning with a message-then-title order, so I need to check the argument order there. Any subclass of CheckoutTrackingEvent that still overrides addParams will silently stop contributing parameters if the base method was renamed. That is worth a search.

Tests should pin down the following behaviour. The summary text keeps merchandise, gift card, eGift, promo and membership in that order, drops blank sections, and joins the rest with a blank line. assignShippingMethods still forces a server update for ordinary shippable items but not for special-SKU ones alone. The hub analytics still report the checkout hub event and the cart subtotal, with the quantity value checked against what the new helper returns. The coupon apply and remove paths hit addCoupon and deleteCoupon with the order checksum and id. showGearmailInfo passes the message and title resources to showWarning in that order. onCartChanged triggers the same reload as refreshCheckout.